The address screens, the address list adapter, and the two order-confirmation screens' address-selection events all use the old AddressData model. The goal is one address model across these places, so that a chosen or default address is represented the same way everywhere.

Right now MyAddressActivity keeps its addressList as a mutable list of AddressData. It hands that list to AddressAdapter, which is typed on AddressData too. Both confirm-order activities subscribe to an AddressData event and read its id, name and phone. I'm moving all of these to DefaultAddress so the event bus, the adapter and the list share one type. The catch is that @Subscribe dispatches by parameter type. If the screen that posts the selected address and these subscribers end up with different classes, the event is silently dropped. So every poster and subscriber has to switch together. I still need to check the code that posts the event and the presenter that fills the list.

DefaultAddress has to expose the fields the callers read. At minimum that means id, name and phone, and id can be either nullable or non-null, since event.id!! compiles on both. In ConfirmOrderActivity I'm also changing the packageComboOrderSuccess parameter to PayVo and dropping the ComboPostVo import. That means the MvpView interface and the presenter need the same edit. A test should post a selected address and check that both confirm screens update addressId and the receiver fields.